The schedule encoding and decoding code, and the schedule model, are full of casts that do nothing: integer constants cast to int inside bit masks, and small literal values cast to byte when assigned to byte fields. They clutter the bit manipulation, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether a cast is doing something subtle. Please remove this noise so the code reads plainly. The register layout and the values produced must stay exactly the same.

When the request builder reads the schedule registers, it masks each register with SCHED_START_HOUR, SCHED_START_MINUTE, SCHED_SET_TEMP and SCHED_DAYS. Every mask carries an explicit (int) cast. The encode side does the same with SCHED_SET_TEMP when it builds reg1, yet the other masks on nearby lines, SCHED_T5T7, SCHED_ENABLED_MASK and SCHED_DAYS, are used without one. The constants are probably already int, which makes the casts pure noise. I still need to check their declarations. If one of them turns out to be long, dropping the cast widens the expression to long. Even then, the narrowing (byte) cast on decode and the implicit narrowing of the compound |= into reg1 on encode should give the same low bits. Shifts by 6 and 8 behave the same on a non-negative masked value either way.

In DeviceSchedule the default constructor writes (byte) 10, (byte) 30, (byte) 12, (byte) 40, (byte) 21 and (byte) 0x55 into its fields. These are probably byte fields, which I need to confirm. Java narrows an int constant implicitly when it fits in a byte, and all of these do, including 0x55 (85). So the casts can go. clone() only builds a temporary to return it, so it can return new DeviceSchedule(this) directly.

I am deliberately not touching the & 0xffff masks or the structure of the bit packing, because those carry meaning. A test should pin down that the default schedule still holds 10:30, 12:40, 21 degrees and days 0x55. It should also check that encoding a schedule and decoding it again keeps hour, minute, set temperature, days, the enabled flag and a split duration such as 35.